In the Bluetooth headset audio-state handling, the fallback used when the state extra is missing from the intent is a bare number, 10, which readers cannot interpret without looking it up. It should be expressed in terms of the headset API so the intent is clear, with behavior unchanged.

When `HeadsetActionReceiver` gets `ACTION_AUDIO_STATE_CHANGED`, it reads `BluetoothHeadset.EXTRA_STATE` with `getIntExtra` and falls back to the literal 10. A comment explains that the fallback stands for a missing extra and matches no state checked below. The number carries no meaning on its own. As far as I know it equals the framework's `BluetoothHeadset.STATE_AUDIO_DISCONNECTED`, so I will pass that constant instead. That keeps the runtime value the same while saying what it is. I will also trim the comment so it no longer quotes the number.

One thing needs a look before I finish. The comment says the default matches no state checked below. If any branch further down tests for the audio-disconnected state, then a missing extra reaches that branch, and the comment is wrong in both versions. I will read those branches and correct the comment if it is wrong. Because the value does not change, a missing extra should behave exactly as before. A test that sends the action with no extra can pin that down by checking that SCO routing is not switched on and that the outcome matches the current code.